In the radio screens, "Go to current track" always shows the "no current track" toast, even while a track from the list is playing. It should scroll the list to that track. Separately, when the screen is reopened, the shuffle and repeat modes chosen earlier are not carried over in full: repeat comes back as off. Both are visible, everyday behaviours that users rely on.

In Radio47885 the goto_current_track case marks the item handled and then unconditionally posts the no_current_track toast. It never asks the bound audioService whether it is playing this activity's playlist. The fix is to check isServicePlayingPlaylist() and audioService.hasCurrentTrack() first. If both hold, I select the current index minus listOffset, since the list can have a header offset, and skip the toast. The same gap exists in the sibling radio activities.

For modes, getPlaylistMode starts from null and ignores what setPlaylistMode saved to the AudioActivity shared preferences. The playlist builders also hard-code RepeatMode.OFF. I will read PLAYLIST_MODE and REPEAT_MODE back from those preferences, falling back to the existing logic and to OFF when nothing is saved. A plain getter is enough here; I do not need a new persistence layer.

In the test, the persistence case needs a fresh AudioService built and bound after destroying the activity. Otherwise the indicator clicks after reopening act on a stale service. The test should then toggle shuffle and repeat and see SEQUENTIAL and OFF. The menu test should assert the toast before anything plays. After that it clicks item 1, resets the selection to 0, and checks that goto_current_track selects position 1, then stops.